strReplace never returns when the replacement contains the text being replaced, for example doubling quotes with "'" to "''" in "O'Brien". It also leaves adjacent matches behind: removing "-" from "a--b" gives "a-b". It should replace every occurrence exactly once, and it should never re-match text it has just inserted.

At present, strReplace resumes each search at index+1 in the text it has already rewritten. If newPattern contains oldPattern, the next indexOf call lands inside the text just inserted. That text gets replaced again, and the string keeps growing, so "'" to "''" never ends. When newPattern is empty, the opposite happens. With an empty replacement, the following occurrence shifts down to the current index, and index+1 skips past it. That is why "a--b" leaves a dash behind. Both faults come from one cause: the search restart ignores how much text was put in.

I am keeping the existing in-place loop and restarting the search at index+newPattern.length(). That skips exactly the inserted text. It also resumes at the same index when the replacement is empty, so the next adjacent occurrence is still found. I will update the Javadoc to match. In the test, "a-b-" should still give "a+b+", "a--b" should give "ab", and the quote-doubling case should give "O''Brien". I will wrap that last case in assertTimeoutPreemptively so a regression fails instead of hanging the build. I will also rename the test to describe the new behaviour.